On the shopping address list, tapping a row's check icon to make it the default address can crash the app when the server replies to the operation_address request with an empty body. Instead, the user should see the usual "出错啦" error toast, and the screen should stay usable.

The set-default path probably takes the operation_address response and parses it straight into a result object, then reads fields from it. With an empty body, the parse probably gives back null or throws, and nothing catches it. The tap on item_check_iv then ends in a crash when it should show an error. The fix probably belongs in the address list's set-default callback, or in whatever shared response handling it uses. That code still needs a look. An empty or unparseable reply should follow the same error branch that shows "出错啦". The app should not add a separate special case for empty strings.

The test adds nothing new to production code. It opens the list with addresses A and B, routes address/operation_address to an empty string, and clicks the check icon on row 1. It asserts that the request was sent, then waits until the latest toast reads "出错啦". That pins down two things: the app does not crash, and the user gets the standard error message.